The guide-mask overlays on the product filter screen (filter dropdown, "more sites" expander, hot/filter button and size condition tips) call the HighLight overlay helper through single-letter members: `a(...)` to register a target, `b()` to display, `a(callback)` for click handling, and `info.a`, `info.b`, `info.c` for the tip margins. Nobody can tell from reading the code which margin is set or what each call does, and the overloaded `a` is easy to misuse. These call sites should use the helper's descriptive API. The overlays must look and behave exactly as they do today.

Each guide method in this activity builds a `HighLight` for the current activity and registers one target view with a tip layout and an `OnPosCallback`. The callback may adjust the highlighted `RectF` and then sets margins on a `HighLight.a` object. After that the code calls `b()` to display the overlay, and the whole block is wrapped in a try/catch that ignores any exception. Right now the only way to know that `c` is the right margin, `a` the top margin and `b` the left margin is to open the helper class. `a` is also overloaded: with a view id, a layout and a callback it registers a target, and with an `OnClickCallback` it sets click handling. A wrong overload or a swapped field would still compile and would quietly put a tip in the wrong place.

The other guide call sites in the project, the brand tab fragment and the main activity, are moving to `addHighLight`, `show`, `setClickCallback`, `anchor` and `HighLight.MarginInfo`, with fields `rightMargin`, `topMargin` and `leftMargin`. This activity needs to follow, or it will stop compiling against the renamed helper. I am keeping it to a plain rename with the same meaning. I considered wrapping the pattern in a shared utility, since all four methods repeat it, but that would change the structure and make it harder to confirm the behavior is identical. A rename that keeps every expression as it is can be checked line by line.

The mapping has to be exact. `info.c` becomes `rightMargin`, `info.a` becomes `topMargin`, and `info.b` becomes `leftMargin`; `leftMargin` appears only in the size-condition mask. The registering `a(id, layout, callback)` becomes `addHighLight`, `a(OnClickCallback)` on the filter-button mask becomes `setClickCallback`, and `b()` becomes `show()`. The anonymous `getPos` signatures must take `HighLight.MarginInfo` in place of `HighLight.a`. If one is missed it will no longer override, and with `@Override` present the compiler should catch it. None of the methods here call `a(root)`, so `anchor` is not needed in this file.

Everything else stays as it is. The `RectF` changes stay the same: the +1 nudges, `screenWidth / 4 * 3` using integer division, `screenWidth - 250` in raw pixels, and the 48dp height. The dp offsets of 125, 35 and 90 stay, and so do the existing comments. The try/catch blocks still swallow exceptions, so a failed overlay never crashes the screen. That also means a runtime mistake would fail silently rather than show up as an error. The empty `onClick` body stays empty. I should still check that `HighLight` really exposes these names with these parameter types, and search the rest of the project for leftover single-letter calls. Other renamed APIs, such as the tab-layout and permission helpers, are being handled in their own files.

One edge case is the overload resolution of `addHighLight`. If the helper has several versions of it, the int/int/callback form must still resolve to the same one as before. Another is that a field swap, for example writing `leftMargin` where `rightMargin` belongs, cannot be caught by the compiler, because all three are floats.

Tests for UI overlays are thin. The main thing worth pinning down is that a `getPos` callback writes the expected values into `MarginInfo.rightMargin`, `topMargin` and `leftMargin` for a given `RectF` and screen width. Beyond that, each of the four masks should be checked by hand on a device to confirm the tip appears where it did before.